On the 52 pana chart screen, tapping place bet before the wallet balance has loaded, or while it holds non-numeric text, crashes the app. It should instead tell the user the wallet balance was not found and stop the bid. Also, chips added to the top group should make the bet panel visible.

Right now `place_bet_single` starts by running `Double.parseDouble` on `walletTextView`'s text. If that text is not a number, for example before the wallet response has filled it in, a `NumberFormatException` escapes and the activity crashes. I want to catch that one parse, show a short "Wallet Balance not Found!" toast and return. The return must come before `updateTotal`, the total parse and the `call` submit guard, so nothing is sent and no state changes. I don't want to fall back to a default such as zero, because that would guess a balance and push the user into the insufficient-funds path for the wrong reason. The total parse stays unguarded, so the comment needs to say that only the wallet case is handled now. The sibling chart activities get the same guard.

Separately, the block that adds a checked, closable chip to `chipGroup_top` doesn't set `view_pf` visible, so the bet panel can stay hidden. I'll make it visible there. A test should cover three things: empty or non-numeric wallet text gives the toast and no request, with `call` left as it was; a numeric wallet still goes through the comparison with the total; and adding a chip through that block shows `view_pf`.